In the expense quick-add sheet, a receipt photo picked from the gallery is lost when the screen is recreated, for example on rotation or after the process is restored. The user has to pick the receipt again. Also, if copying the picked image into the cache fails partway, the half-written temp file stays in the cache. A finished pick should survive recreation, and a failed copy should leave no stray file behind.

Today `picked` lives in a plain `remember`, so any `ExpenseReceiptPickState` is dropped when the composition is recreated. The gallery callback sets `Copying`, creates a temp file under `expenseCache(context)` inside `Dispatchers.IO`, and copies the stream into it. On success the state becomes `Picked(file.path)`. On any failure `getOrDefault` gives `Failed`, but the file that `createTempFile` already created is never deleted. To keep the pick, I switch to `rememberSaveable` with a custom saver. Only `Picked` holds real data, which is its path string, so the saver stores just that path. `Copying` and `Failed` save as null. That is fine: the copy coroutine dies with the scope, so a restored `Copying` would spin forever, and a restored `Failed` has nothing worth keeping. Restore builds `Picked` from the stored path. It only gets called for a non-null saved value, so null comes back as the initial null.

For cleanup I keep a `copy` variable outside `withContext`, set it right after `createTempFile`, and switch to `getOrElse` so it can delete the file before returning `Failed`. If `createTempFile` itself throws, `copy` stays null and there is nothing to delete. One open question is whether the cache file can still be there after process death, since the cache may be trimmed. Consumers of the path probably need to check that it exists. Tests should pin that `Picked` survives a save and restore while `Copying` and `Failed` come back null, and that a failed stream copy leaves no temp file.